Several ApiClient and UserRepository methods have misleading names. `fetchCoinRate` returns the remaining coin balance, not a rate. `fetchAward` and `loadServerData` return the withdrawal page URL. Rename them to say what they return so callers and tests read correctly, with no change in behavior.

In ApiClient, `fetchCoinRate` sends only the sessionkey. The Chinese comment above it says it queries the remaining coin count. The test runner's `serverCoins()` also reads its result as the coin count, so "rate" is simply wrong. `fetchAward` is likewise misnamed. MineFragment calls it through `UserRepository.loadServerData` after checking for a bound WeChat account, and opens the withdrawal page URL it gets. Neither "award" nor "server data" says that. I'll rename them `fetchCoin` and `fetchWithdrawPageUrl`, and rename `loadServerData` and `loadServerDataInternal` to match. Request building and callbacks stay as they are.

Every call site has to move with the rename. That covers UserRepository's login path, which fetches the balance with empty handlers, plus AppTestRunner and MineFragment. I'll also fix the UserRepository comments that still say "coin rate". Other callers probably exist, so I'll search the project for the old names before finishing. Existing tests such as those using `serverCoins()` should keep passing without any behavior change.